The price-registration methods in BillingWrapper are hard to read. Their parameters are named f, i and str. Each method keeps a pointless local copy of the billing field. The labels are built with awkward character concatenation and nested StringBuilder chains. Anyone who touches this code has to decode it before changing it.

The methods should read plainly, with meaningful parameter names and direct string building. Callers must see exactly the same results: the same labels, raw price values, currencies and registered product info. The behaviour described in the doc comments must not change.

Right now purchaseItem, purchaseItemFormatted and purchaseItemDetailed each copy this.billing into a local billingBase, build a BillingBase.ProductInfo and register it under the sku. purchaseItem and purchaseItemDetailed build the label as "" + '$' + ' ' + f, which evaluates to "$ " followed by the float's string form. purchaseItemFormatted uses one StringBuilder seeded with the symbol, and inside the ternary it creates two more builders just to prepend a space to either the truncated long or the float. None of this is wrong, but the names f, i and str say nothing, and the builder chain hides a simple rule. I want to rename the parameters to amount, status and currency. The int is passed straight through as the ProductInfo's third argument, and status is my best reading of it. I also want to call this.billing directly.

I considered pulling the "$ " label into a shared helper, since two methods build it the same way. I'm deciding against that for now. The expressions are one-liners, and a plain literal "$ " + amount is clearer than another indirection. Nothing else needs to change for that. Plain concatenation is right here because it produces the same strings as the old append calls. In the formatted case, symbol + (amount == whole ? " " + whole : " " + amount) mirrors the old logic exactly. The comparison still promotes the long back to float, so the whole-number test is unchanged.

The edge cases I need to keep identical all come from Float.toString. 2f must still yield "$ 2.0" in the USD methods. In purchaseItemFormatted, 3.0f must yield "€ 3" while its priceValue stays "3.0", because priceValue is still "" + amount. A fractional value such as 4.5f must give "€ 4.5". Odd inputs like NaN or values beyond long range behave the same as before, because the cast and the comparison are untouched. The string literal "$ " must keep exactly one space, matching the old '$' plus ' ' characters. In formatPrice, renaming str to currency is purely cosmetic, and it still delegates to BillingBase.formatPrice.

A test should register products through each method against a billing instance it can inspect. It should assert the label, status, raw value, currency and, for the detailed variant, the title, description and "inapp" type. Concretely, it should pin "$ 1.99" and "$ 2.0" for purchaseItem and purchaseItemDetailed, "€ 3" with raw value "3.0" and "€ 4.5" for purchaseItemFormatted, and "USD" as the currency wherever no currency is passed in.